Several Robolectric test classes each keep their own private copies of the same small helpers: typing credentials into the login screen and tapping the login button, reading a TextView's text or a LinearView's value by id, and searching a view tree for the first view of a given class. The copies drift apart and clutter the tests. The login screen test should stop carrying its own versions and rely on the shared test helper class, so its assertions read like the other screen tests and any fix to a helper applies everywhere.

The login screen test holds three private helpers of this shared kind, beside its other private helpers such as `reviewResult`. `logIn` types a phone number and password into the `linear_username` and `linear_password` LinearViews through `Ui.type` and then clicks `tv_login`. `text` casts a view on a `CheckResultActivity` to TextView and returns its string. `find` walks a view tree depth first and returns the first view of the requested class, or null. Beside these, one assertion casts `linear_lawyer_cert` to LinearView inline to read `getValue()`. The case list test has an almost identical `find`, and the feedback test has its own `text` and login steps. Nothing about these helpers is specific to one screen. They are duplicated because the shared `Ui` class never offered them.

I want `Ui` to own them. `text` and `value` will take any Activity instead of only `CheckResultActivity`, so the same helper serves the feedback screen's word counter and the review result screen. `find` moves over unchanged in behaviour: it checks the root itself first, then recurses through ViewGroup children in order, and returns null when nothing matches. The login screen test then uses `Ui.find` for the environment dialog's ListView, exactly as the case list dialog helper will. Filling in the credentials and tapping the button becomes a `Ui.submitLogin(activity, phone, password)` call. I considered leaving it private in the login test, since only that test drives the form field by field. But other tests log in too, and one shared home keeps the field ids in a single place. It should do the same two `Ui.type` calls and the click.

Once the helpers leave this file, its imports of `ViewGroup`, `TextView` and `LinearView` become unused, and I drop them. The call sites stay the same in meaning. The empty-account and empty-password toasts, the wrong-password message from the server, and the successful login that opens `MainActivity` all go through the shared helper with the same arguments. The three review result states read `tv_result` and `tv_submit` through `Ui.text`, and the refused account's certificate number through `Ui.value`.

The replaced-or-lost-session test currently calls `shadowOf(app).clearNextStartedActivities()` before building a fresh `MainActivity` and waiting for it to start the login screen. I plan to remove that call. It is only correct if `Ui.awaitNext(main)` reads the intent that this particular activity starts rather than draining a queue on the application that earlier iterations may already have filled. I still need to look at `awaitNext` and confirm that. If it looks at the application queue, a stale intent from the previous loop pass could satisfy the wait, and the clear has to stay.

For the edge cases: `find` returning null still fails loudly at the caller through the ListView dereference, which is fine for a test. `text` and `value` will throw a ClassCastException if an id points at the wrong widget type. That is also acceptable, and it is what the private versions did.

The tests themselves pin the behaviour down. The login test must still see each toast in order, an empty token after the wrong password, the exact JSON credentials the stub server received, and the right next activity for approved, waiting and refused accounts. The session test must still land on `LoginActivity` for both the replaced and the lost token. If all of that passes unchanged, the move kept behaviour the same.